The exercise screen's button listener is out of step with the rest of the app. Its click handling refers to view ids that no longer exist in the app's resource class, uses the wrong-answer book's old method names, and reads question ids from a list that no longer hands back typed strings, so the module doesn't build. Tapping the question-number text should also let the user jump to a chosen question, not show a random one. The goal is for every button on the exercise page to reach its action again, with the same behaviour as before.

The listener's onClick switches on view.getId() and compares it against R.id.button_previous, button_next, button_random, button_favorite, button_answer and button_explanation. The file has no import for R at all. The activity it serves now inflates exercise_activity from com.brivalin.chen.dt.R and looks up views such as banner_ad. So these case labels don't resolve against the layout the user actually sees. I'll import com.brivalin.chen.dt.R explicitly and move each case onto the ids the layout uses: btn_previous, btn_next, btn_save, btn_answer and banner_ad. The sibling listener in the other exercise module is making the same move, so the two stay consistent.

One case changes meaning, not just name. The random-question button is gone from the layout. In its place the question-number text, num_text, is the tap target. That tap should open the dialog for jumping to a question, so the case calls activity.showSkipDialog() instead of showRandomQuestion(). The activity already builds a LoadingDialog with a GotoDialogListener for this. I still need to confirm the method name on the activity matches what I call.

In the 800 branch (the wrong-answer book), the manager's vocabulary has changed. isSaved, removeSave, getSavedQuestionIds and addSave become containsQuestion, removeQuestion, getQuestionIds and addQuestion. The flow stays the same. If the current question is in the book, remove it, reload questionIds, and recompute total. If the list is non-empty, step index back by one when it is now at or past total, then show the question at index; otherwise toast "错题集为空！". If the question isn't in the book, add it. The button label is set to "删除该题" on both paths, and I'm leaving that alone. The favorites branch for kind 700 keeps its own manager calls; only its showQuestion line needs touching.

That touch is the cast. questionIds no longer carries a String element type, probably a raw or Object-typed list now. So Integer.valueOf(activity.questionIds.get(...)) no longer picks the String overload. I'll cast the element to String at each of the four places that turn a list entry into a question id: previous, next, and the two removal paths. Changing the field's declared type instead would spread into the activity and the storage classes. The sibling listener takes the same cast-at-use approach, so I'll match it. The catch is that the cast assumes the storage really stores ids as strings. If it ever hands back Integers, this fails with a ClassCastException at runtime rather than at compile time. That's worth checking in the manager implementations.

Nothing else in the switch moves. The first-question and last-question toasts, the kinds 100 and 200 passing index straight through, and the answer-panel toggle that rewrites answerView every time all stay as they are. So does opening downloadUrls[imageIndex] with ACTION_VIEW, and the favorite button doing nothing for kinds 301 to 304. The layout has to actually declare btn_previous, btn_next, num_text, btn_save, btn_answer and banner_ad. Each view also needs this listener attached, or the renamed cases will simply never fire. The activity wiring for those lookups needs a look.

A test should click each id and check the resulting action. Previous and next should move index and show the id stored at that position for list-based kinds. num_text should open the jump dialog. btn_save in kind 800 should add and then remove the current question in turn. Removing the last remaining entry should give the empty toast. Removing at the final position should land on the new last entry. After every wrong-book action the label should read "删除该题".